The credits screen's code is hard to follow because two names say the wrong thing. The move modifier that scrolls the credits image is called `exitAction`, even though it is attached when the credits open and only detached on exit. The public entry point that opens the credits is called `draw(Scene)`, so it reads like a per-frame render call rather than a one-off "show the credits" step. I want names that describe what each piece does, so readers of this and related screens are not misled. Behaviour should stay exactly as it is now.

Right now, `CreditsMenu` creates the `scroller` sprite at (0, -2000) and builds a `MoveModifier` from `50.0f + offsetX` to `50.0f + offsetX`. The public `draw(Scene)` method sets the menu as a non-modal child scene and resets the timer. On the first call only, it also attaches the timer. Every call then registers the modifier on the scroller and resets it. When the Exit button or the timer timeout fires item id 0, the modifier is unregistered, the scroller goes back to (0, -2000), and the code calls `ShootActivity.hideCredits()` and `MenuScreen.resetState()`. So the modifier drives the scroll while the credits are visible. Calling it `exitAction` is backwards. `draw` is also a poor name on an `Entity` subclass, where it probably suggests rendering, when the method really opens the screen.

I'll rename the field to `scrollAction` and the method to `show`. I'll also change the comment about the timer being reset "on every draw call" so it matches the new name. I'm only renaming; I'm not moving the registration or reset logic, because the aim is clarity with no change in behaviour. Other screens in the same pass use the same kind of naming, such as the show/hide wording around `UpgradeScreen`, so `show` fits them.

Because `draw(Scene)` is public, every caller has to switch to `show`. Those are probably in the activity or menu code, and I still need to find them all. A stray call to `draw` might not fail to compile if a superclass has a similar overload, so I'll search the project for it rather than trust the compiler. A test should check that behaviour is unchanged. After `show`, the scroller should have the scroll modifier registered and the timer reset. After item 0, the modifier should be gone and the scroller back at (0, -2000).